NumberUtil2 offers several overlapping helpers for turning on-screen text into BigDecimal, and callers pick between them inconsistently. In the appointment product edit screen, quantity and price are read through one of these helpers, which has to stay in step with the others. We want one parsing entry point used everywhere, so that screens read numbers the same way and the duplicates can go.

Today, updateSubtotal and the ok_btn branch of onClick both read the text of qty_tv and price_tv and pass it to NumberUtil2.parseDecimal. updateSubtotal multiplies the two values and writes NumberUtil2.format of the result into subtotal_tv. The OK path refuses a zero quantity, using compareTo against BigDecimal.ZERO, before anything on product changes. Other screens parse the same kind of text with NumberUtil2.parse or parseDecimal, and they format it with formatMoney or toPriceString. The goal is to settle each job on a single name, and for parsing that name is toBigDecimal.

I am switching both call sites here to toBigDecimal and keeping the rest of the logic as it is. I still need to check that toBigDecimal treats empty text, grouping separators and any symbol prefix the way parseDecimal did. The subtotal is computed on every edit, so a parse that throws or gives a different value would show up at once. The zero-quantity check uses compareTo, so a different scale such as "0.00" still counts as zero. Every other caller has to move too: pay change, presentation data, hang-product, outbound and point-exchange screens, and card pay. Tests should pin that the subtotal matches price times qty for decimal input and that a zero quantity is still refused.